The view binding classes in the databinding package, such as LayoutSpeedDatingFloatBinding, are written against unclear helper types, C1.a_2 and C1.b_2, and separate LayoutIds and ViewIds holders. They do not use the standard AndroidX view binding contract or the app's R resources. So they cannot be passed to code that expects an androidx ViewBinding, and their ids can drift from the real resources. They should implement the standard contract and take layout and view ids from R. Inflation, the order in which children are looked up, and the error for a missing view must all stay as they are.

LayoutSpeedDatingFloatBinding implements a_2. Its inflate method inflates LayoutIds.layout_speed_dating_float into the parent without attaching it, then calls parent.addView when attachToParent is true. Its bind method sets id before each lookup and calls b_2.a on the root for avatar_scroll, tv_speed_dating_matching and tv_speed_dating_title, in that order. It breaks out of the missingId block on the first null, so the error reports the first missing child. a_2 is probably the root-view interface and b_2.a a child finder. Because they are not androidx.viewbinding.ViewBinding and ViewBindings, these classes do not fit anything written against the standard API.

The fix is a straight swap. The class implements ViewBinding. Lookups go through ViewBindings.findChildViewById, and ids come from R.layout and R.id in com.lorrebex.qb. I could keep a_2 and wrap or adapt it, but that keeps an unclear type in the path for no gain. The AndroidX finder is generic in its return type, so the untyped assignments to SpeedDatingAvatarListView and MarqueeTextView still compile without casts. The sibling bindings that do cast, such as ItemChattoTimeBinding, can keep their casts.

The control flow stays exactly the same. The lookup order is unchanged, id is still set before each lookup, and the first absent view is still the one reported. When attachToParent is true and parent is null, the code still reaches parent.addView as before. I also have to check that R.id.avatar_scroll and the other ids exist in the layout under the same names as the ViewIds entries. The same migration applies to the other bindings in the package: ItemChattoTimeBinding, ItemChattoReturnDiamondBinding, both RTC float window bindings, DialogSpeedDatingRejectBinding and others. After that, I still need to check whether LayoutIds, ViewIds or the C1 types are used anywhere else before they can go. The build must also include the androidx viewbinding dependency.

A test should inflate the layout and check that getRoot returns the FrameLayout and that all three fields are non-null. It should then bind a root without avatar_scroll and check that the error names that id, not a text view, which pins down the lookup order. It should also check that attachToParent true adds the root to the parent.